The mods screen and the maps screen are two copies of the same category-tab screen: loading categories from the database into tabs, the pager workaround that tells the shown tab it became visible, the no-internet overlay with retry, and the file download with its progress dialog. Every fix has to be made twice, and the copies can drift. I want the mods screen to keep exactly its current behaviour: the same title, the same "mods" node, the first tab its own fragment, the downloads. But it should share one implementation with the maps screen, so it stays maintained in one place.

Today ModsActivity extends AppCompatActivity and does everything itself. In onCreate it applies the theme, inflates activity_maps, sets R.string.mods_title, and wires a page listener. That listener calls fragmentBecameVisible on the selected tab only once the tab's view exists. It then reads the children of "mods" once and builds one tab per child. The first tab is a ModsTabFragment and the rest are ModsTab2Fragment. Each gets "type" and "position" arguments, and its title is the key with dashes replaced by spaces. It also holds a TabAdapter that defers setPrimaryItem until finishUpdate. It has loadTab and openFragmentErrorInternet, which places InternetError over a tab after 1000 ms. Finally it has settingDownload and downloadSkin, the AsyncTask download, and the home-button finish. MapsActivity carries the same code, differing in the node ("mapss"), the log tag, the title and the tab fragment class.

The cause is plain duplication, so I am pulling the shared body into an abstract base activity. Its constructor takes the node, the log tag and the title resource. It has one abstract hook, newTab(int position), that returns the fragment for a category. ModsActivity shrinks to three things. Its public no-arg constructor passes "mods", "mods" and R.string.mods_title. Its static instance and getInstance stay. newTab returns ModsTabFragment at position 0 and ModsTab2Fragment otherwise. The old code tested tabs.isEmpty(). The base probably passes the current tab count as the position, which makes the two tests equivalent, but I will confirm that in the base's loop.

I considered alternatives the code suggests. One is to keep ModsActivity and have it delegate to a helper object. The other is to pass a fragment class into the base. A helper would still need each activity to forward every lifecycle call and public method. A class token cannot express the "first tab differs" rule for mods. A small overridable factory method covers both screens cleanly. Keeping getInstance in each subclass, not the base, preserves the separate shared instances that the two families of screens rely on for downloads.

On ordering, onCreate now sets mInstance before calling super.onCreate. Whatever the base starts during onCreate will then see the instance already set, which is slightly safer than the old order. The nested YourFragmentInterface moves to the base. Tab fragments that name ModsActivity.YourFragmentInterface should still compile, because member types are inherited. The same holds for ModsActivity.getInstance().downloadSkin(), settingDownload, loadTab and openFragmentErrorInternet, which become inherited public methods. The base constructor is package-private, which is fine since everything sits in one package. Android still needs a public no-arg constructor on the activity itself, and ModsActivity keeps one.

Other things have to change with it. MapsActivity moves onto the same base. ModsDetailActivity becomes a thin subclass of MapsDetailActivity that differs only in the link, the folder and which shared instance downloads. I still need to check InternetError and the tab fragments for the instance they call back into. If any of them casts the host activity to a concrete class, they need a look. The manifest entries should not need changes.

A test should pin down the following. Opening the mods screen shows the mods title. It makes one tab per child of "mods" in key order, with dashes shown as spaces. The first tab is a ModsTabFragment and the later ones are ModsTab2Fragment, each with the right "type" and "position". Switching tabs reloads the shown tab. With no network, the overlay appears over the right tab and retry reloads it. A download reports the saved path or the failure message. The home button finishes the activity.